The old shell's "Me" tab has no test for two of its entry points. One is the feedback row, which should open the invoice-titles screen. The other is the QR icon, which should open the personal QR code screen. Either could silently break or point somewhere else, and nothing would catch it. We want a job-level test that logs in as a real user, goes to the Me tab, and checks both navigations.

The job test class already walks through the old shell using OldShell.logIn, bottomBar tab selection, StandIn.settle and OldShell.page to fetch fragments. It then checks results with StandIn.nextScreen. The tests right above it open the QR screen from another path and check its title and bitmap size. No test touches MineFragment's own click targets yet. I want to pin down that tapping R.id.feedback in MineFragment launches InvoiceActivity, and that tapping R.id.iv_erweima launches QRCodeActivity. The feedback id opening invoices is odd, but I'm asserting what the screen does, not what the id suggests.

I'll write this the same way as the other job tests. I log in as zhangwei and select tab position 3, which I take to be the Me tab since that's where MineFragment should appear. I settle, fetch the fragment, and click each view in turn, checking the component class name of each next screen. I compare against class names instead of launching the screens, because the point here is routing. The screens' own contents are covered elsewhere or belong in other tests. Doing both clicks in one test assumes StandIn.nextScreen consumes each started intent in order. That still needs a look, but it matches how nextScreen is used above. The only other edits are imports for InvoiceActivity and QRCodeActivity.